On a device with no app store, tapping OK in the rate-the-app dialog crashes the app. It should just close the dialog. Once the dialog closes, its logo spin should stop and nothing should keep holding on to the closed dialog, so it doesn't leak.

Right now the OK handler in FiveStarsDialog calls startActivity with a market:// intent. If nothing can handle that intent, an ActivityNotFoundException comes back and the app dies before DI.dismiss() runs. I'll catch that one exception around the launch and let dismissal go ahead, so OK still records "dontshowagain" when asked to and then closes. Checking for a handler beforehand would be the other way in. But the catch covers the launch failure directly and keeps the flow as it is.

Separately, GF.spinView starts an animation that never ends by itself, and DI, B1–B3, RB1 and IV1 stay static forever. I'll keep the spin it returns and add a dismiss listener that cancels it. The listener clears the fields only if DI is still the same dialog, because a newer dialog may already have replaced them. The tests should cover OK with checkActivities(true) closing the dialog, and DI being null after "no" and an idle.